The getters that supply the sci, fixed and eng digit counts are named after unrelated limits (history, stack, memory). Callers in the display and number formatting code read misleadingly, and the names invite misuse. They should be named for the precision each one actually supplies.

Today three getters in AppPreferences read a stored string, fall back to 10 when the value is missing or unparsable, and do not reject negatives. Their names say history, stack and memory limits. But OutputView assigns getMemoryLimit to engPrecision, getStackLimit to fixPrecision and getHistoryLimit to sciPrecision. NumberFormatter.formatWithMode follows the same mapping, and its own comment has to explain that sci, fixed and eng digits "come from the history, stack and memory limits." I am renaming to getSciDigits, getEngDigits and getFixDigits so the mapping sits in the names. I am not adding new getters that delegate to the old ones, because that would keep the misleading names alive.

The bodies stay as they are. The parse, the default of 10 and the catch all stay, and so do the preference keys they read, so stored user values carry over. The call sites in OutputView and NumberFormatter need updating, and the NumberFormatter comment should now describe digit settings rather than limits. I still need to search the rest of the project for any other callers of the old names. A test should check that each new getter returns its stored value and returns 10 when the value is absent or unparsable.